In the Hilt-generated PushSettingFragment base and its sibling fragment bases, the onAttach guard against reuse across activities calls a precondition method with an unclear name. The guard should read plainly as a state check so maintainers can see what it enforces, without changing when it fails.

Today onAttach takes the stored componentContext wrapper and passes Preconditions.a a boolean and a message. The condition holds when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name a does not say whether this is a state check, an argument check or a null check. The failure really describes the fragment's state: it was retained and reattached to another activity. So checkState is the right name, not an argument-style check.

I keep the condition and message exactly as they are, so behaviour should not change. I still need to confirm that Preconditions has a checkState(boolean, String) overload that throws the same way, probably IllegalStateException. The same call appears in the sibling Hilt_ fragment bases (RankingList, IndiesTop, WishList, ModalWebView, FullScreenMessageDialog and others), so they all get the same rename to stay consistent. A test should check that a first attach and a reattach to the same activity pass, and that an attach to a different activity fails with that message.